Logging checks pass bare numbers such as 4 to EsLog.isLoggable, so a reader has to know Android's level values to tell which level gates each message. I want these checks in the places-map loader to name the level they mean, with no change in behaviour.

PlacesMapLoader starts the map operation and then checks for an exception or an error code. Both paths yield null. Each path logs only if EsLog.isLoggable("PlacesMapLoader", 4) returns true. Here 4 is Android's INFO level, but nothing at the call site says so. The same bare numbers (3, 4, 6) appear in loaders, operations and views across the project, and I am replacing them with the named constants in all of those places.

For this file that means using Log.INFO, which is equal to 4. The class already calls Log.e and Log.i, so Log is available and the gate does not change. I am keeping the fix to the named level. I am not wrapping the calls in a new helper, because a named level is the smallest change that makes intent clear and keeps call sites uniform with the rest of the codebase. No logic, message text or return value changes, so a test only needs to confirm that the error and exception paths still return null and still log under the same conditions as before.